The greedy scheduler reacts to constraint changes backwards. When a spec's constraints become met, its running work is stopped, and when they become unmet, work gets started. Work should start once its constraints are satisfied and stop when they no longer hold; otherwise jobs run exactly when they shouldn't.

Right now the loop near the top handles specs whose constraints are met, probably in onConstraintsMet. For each id it calls startStopTokens.b(id), which by its use probably removes and returns the token, and it enqueues a StopWorkRunnable when a token comes back. onConstraintsUnmet does the opposite. When startStopTokens.a(eid) is false, which probably means no token is held, it creates one with d(eid) and enqueues a StartWorkRunnable. Its comment even says specs holding a token are not started again. So the two bodies are simply swapped, and that is the whole cause.

I'll swap the logic back rather than add new state. The met path starts work only when no token exists yet, so a spec that is already running isn't started twice. The unmet path removes the token and stops with false, and does nothing if there was no token. That keeps repeated callbacks idempotent. I'll also rewrite the comment in onConstraintsUnmet to match. A test should check that a met callback starts work once even when called twice, that an unmet callback stops it and drops the token, and that an unmet callback for a spec that never started enqueues nothing.